When the slot fixer moves an extra cursed spirit to a new Y position and there is no free JJC slot, the spirit is still moved and the old slot's count is still decremented. The spirit then ends up unregistered and effectively lost. The spirit should only be moved when it can actually be registered in a slot.

Right now the loop picks a new Y, reserves it in usedY, logs the move, and writes the moved spirit's data. It also decrements slotKey + "_num" with Math.max(0.0, slotCount - 1.0). Only after all that does it call CsmMeta.nextFreeJjcSlot(player). When that returns a negative number or something above 100, the registration block is skipped, and the existing comment says so openly. The result is a spirit pulled out of its old slot but never written to a new "data_cursed_spirit_manipulation" key.

I'll call nextFreeJjcSlot earlier, right after the newY > 370 check, and `continue` if the result is negative or above 100. That happens before usedY is touched or any player data changes, so a skipped spirit keeps its current state.

Other ways to handle it:
- Rolling back the writes after the fact would be messier.
- I'm keeping the later range check as a harmless guard.
- I'm trimming its comment so it no longer describes the old behaviour.

A test should give a player no free JJC slot and assert three things: the spirit's Y is unchanged, the slot count is unchanged, and nothing is logged as moved.